When the plugin is disabled, players keep the endless potion effects the swords gave them, such as fire resistance from the Phoenix-Talon. Disabling should take those effects back, the same way it already clears Eclipse-Blade invisibility, so nobody keeps a permanent buff after a shutdown or reload.

In the listener, the sword task grants Integer.MAX_VALUE-duration effects and records each one per player in activeSwordEffects. That effect is removed only later in the task, when the player no longer holds an effect sword. Stopping the task clears Eclipse-Blade invisibility, but nothing removes the recorded effects, so they outlive the plugin. The fix goes in that stop path. For each recorded player who is still online, I remove the tracked effect type, then clear the map. The map records only what the listener granted, so an effect from another source is left alone. Because the map should hold at most one effect per player, a replaced entry should also take its earlier effect away. When the effect has already ended, for example through milk, the entry should still be dropped.

In StartJobTest I give Ivo a Phoenix-Talon alongside Tess's Eclipse-Blade. I assert that he has fire resistance before shutdown and no longer has it after, next to the existing invisibility check.